When the email field's binding is gone by the time the login callback fires, forgot-password sends the literal text "null" as the email to the backend. In that case the request should not be sent at all, and the progress indicator should stop instead of spinning.

In the onSuccess callback of AuthSdk login, I build ForgotPasswordBody from binding?.enterMail?.text.toString().trim(). Because toString() is called without a safe call, a null binding or text becomes the string "null". That string then goes to postForgotPassword as if the user had typed it. The callback is asynchronous, so the fragment's binding can quite plausibly be cleared before it runs, for example after the view is destroyed.

I'm switching to a fully safe-call chain with an elvis fallback. The fallback hides the loading state with showProgressLoading(false) and returns from onSuccess before the service call. I'm not checking for a blank email here, because any existing input validation probably happens before login starts, and that still needs a look. A test should check that a null binding causes no postForgotPassword call and turns the progress indicator off. It should also check that a real address is still sent trimmed.